The phone login screen is hard to follow because its names say the wrong thing. The method that saves the app key and opens the main screen is called as if it ran on page start. The method that connects to the RongCloud IM server is named after a camera and storage permission check. Locals are named isTrue, mysuiResult, bc, ss and s, and the RongCloud results are handled as bare 1000, 1002 and 1003. The names should say what the code does, and the login flow's behaviour must not change. Misleading names like these invite mistakes in a flow that depends on ordering.

Right now the login click computes PhoneValidator.validate into a boolean named isTrue, checks the password first, and rejects the number only after that. The 60001 branch of handleMessage casts msg.obj into mysuiResult and stores the app key, uid, jpush alias, RTM token and, when present, the RCtoken. It builds a Broadcaster called bc, releases RtcManager and calls loginAgora. When the Agora login succeeds, the code calls checkCameraAndStoragePermissions, which checks no permissions at all. It adds the handler to LiveKit and connects with the stored RCtoken. Message 1000 then calls onPageStart, which saves "apikey" and starts MainActivity.

The trouble is naming only. Someone reading the listener callback would expect a permission prompt rather than an IM connect. Someone reading case 1000 would think it is lifecycle code and not the login-success path. The javadoc above each method already spells out the real job and the ordering rules: 60001 must run before 1000 because appKey and RCtoken are written there. So the method names and the comments should agree. I'm renaming onPageStart to navigateToMain and checkCameraAndStoragePermissions to connectIm. LoginActivity already uses navigateToMain for the same step, so the two screens will match. I'm keeping the bodies exactly as they are.

For the message codes I want the named LiveKit constants LOGIN_Success, LOGIN_TokenIncorrect and LOGIN_onError in place of 1000, 1002 and 1003. The same numbers are switched on in LoginActivity and ConvertActivity, so I'll move those to the constants at the same time. That keeps every RongCloud result handler on one set of names. I still need to confirm in LiveKit that these constants hold exactly 1000, 1002 and 1003 and are compile-time constants, because switch labels require that. If any value is different, the handlers will quietly stop matching. I'm leaving the other literals alone (60001, 60002, 104, 101), since I know of no constants for them.

The locals get descriptive names: validNumber, loginResult, broadcaster, counties, and message/spannable in showErrorWithLink. While I'm in the country-code request, I'll drop the raw (Map) null cast and give the parsed result its generic type, CommonParseArryModel<CountyModel>, so getData() needs no unchecked cast. I should check that passing a bare null still resolves to the same request overload and isn't ambiguous. In the 104 branch, showToast should take the value already read from msg.obj instead of casting it a second time. The logic is identical, because the null check already guards that same value.

As for edge cases, showErrorWithLink still substitutes request_err when the message is null. It still clamps the span start with Math.min(6, length), so a short message can't throw. The RCtoken is still overwritten only when getRcToken() is non-null. A rename that accidentally touched those conditions would be a real bug, so I'll re-read them carefully afterwards.

No test pins down the naming itself, but the behaviour around it should be locked in. Sending 60001 then LOGIN_Success must store "apikey" and start MainActivity. LOGIN_TokenIncorrect and LOGIN_onError must show their toasts. The Agora onLoginSuccess callback must lead to LiveKit.connect with the stored RCtoken. showErrorWithLink must handle null and short messages without throwing. A valid password with an invalid number must still show unable_to_verify_this_number.